The click listener fields in the package detail binding have names that say nothing true about what they do. The number each listener carries decides which handleClick case runs, but the field names describe other things: onDetailsClick actually triggers the export, and onOtherIntentFiltersClick toggles the Android permission section. Anyone reading or changing the wiring has to trace every number by hand, and mistakes are easy. Please give each listener a name that matches the action its number fires, and keep the comments in step. Click behaviour must not change.

Right now the constructor builds twelve ClickListener fields, each given a number from 1 to 12, and the full-rebind branch, guarded by the 0x10 dirty bit, attaches them to views. The comments already warn that the number, not the field name, chooses the case in handleClick. The names contradict that. onDetailsClick carries 6, which the comment says posts exportEvent. onOtherIntentFiltersClick carries 9, which the other comment says posts androidPermissionToggle. A reader who trusts the names gets the wrong idea about every binding.

I am naming each field after the action its number reaches. Case 6 becomes onExportClick and case 9 becomes onAndroidPermissionHeaderClick, which the comments confirm. The others follow the same rule: 1 onRunClick, 2 onAppInfoClick, 3 onPlayStoreClick, 4 onUninstallClick, 5 onManifestClick, 7 onNotificationsClick, 8 onOtherVersionsClick, 10 onOtherPermissionHeaderClick, 11 onIntentFilterHeaderClick, 12 onOtherIntentFilterHeaderClick. Before I settle on these, I still need to check each one against its case in handleClick, so that no name moves the confusion somewhere else.

The other option the code suggests is renumbering: leave the names alone and change the numbers, or move listeners to different views, so that each name fits the view. That would change what happens when someone taps a view, and this task is about readability, not behaviour. So every field keeps its number and every view keeps the listener it has now, only under the new name. The views keep their own names as well. openButton will hold onNotificationsClick and nativePermissionButton will hold onRunClick, which still looks odd. The view names probably come from layout ids, so renaming them is a wider change. Whether this view-to-action pairing is correct is a separate question that I am not deciding here.

The fields are public final, so other code could use the old names. No other file is being touched, but I still need to search the project for onDetailsClick, onIconClick and the rest to be sure nothing else references them. The field order stays as it is, with the numbers out of sequence. Sorting them would only add noise. The constructor comment that uses the export example and the rebind comment that uses the androidPermissionHeader example both name fields, so both get the new names. The numbers and action names they mention stay correct.

Nothing else changes. The 0x10 full-rebind check, invalidateAll() in the constructor, and the 0x1a text-binding branch below are all unchanged. Because the listeners are still attached only on a full rebind, the order of attachment relative to the data bindings does not move.

A test should show that behaviour is the same. For each of the twelve views, a click should reach the same handleClick case as before. For example, receiverCountText should still post exportEvent and androidPermissionHeader should still post androidPermissionToggle. If there is a test that checks the view-to-number mapping, it should pass unchanged, and the rest of the project should still compile once no old field name is referenced anywhere.